A BLE client test suite covers scanning and a successful connection, but nothing checks what happens when a device's link never comes up. The client should report that it is connecting and then fall back to disconnected rather than hanging. This needs a regression test.

The existing test drives a scan and connect path and expects listeners to hear the scan line, then states 1 and 2. It also checks that `getDeviceMac` returns the MAC. Those states are probably connecting and connected. No test yet covers a connect attempt whose link never establishes. If the timeout logic regressed, the client could sit in the connecting state forever and no test would catch it. Only the test file needs to change here, since the timeout behaviour is presumably already in the client.

I want a bare device the shadow stack will never bring up. `ShadowBluetoothDevice.newInstance` with an arbitrary address gives me that, and no scan is needed. I pass it to `client.connect`, then call `idle()`, which presumably runs the delayed timeout on the looper. The test then pins the exact sequence heard as 1 followed by 0, which is probably connecting then disconnected. Nothing else should appear in between, such as a connected state.